The weather widgets still reach stored city data through the class in the `app.weather` package. Default-city lookup, switching to the next city, and saving a located city should go through `weather.WeatherStorage` in every widget. That keeps one storage entry point shared by all widgets, so they stay consistent and the old class can eventually go.

Right now `WeatherWidget4x1` imports `app.weather.WeatherRepository` and calls it in three places. `updateViews` reads the default city. The handler for the default-city broadcast calls `switchToNextCity`. The location callback stores the located city with `addLocationCity` before `loadCity` runs. The other widgets (2x2, 4x11, the 4x3 clock, and the two 4x2 hourly ones) use the same three calls. So I am switching them all together, so that no widget keeps writing through the old class while the others read through the new one. The file already imports `weather.DateUtils`, so moving this import to the `weather` package fits what is there.

This is only a swap of class name and import. The call signatures and the arguments (context, and the city object with its city id, timestamp and location flag) stay the same. Whether `WeatherStorage` keeps the same semantics for default-city order and location entries is worth checking against the old class. Other callers elsewhere in the project probably need the same move. A test should check three things. A switch broadcast followed by `getDefaultCity` returns the next city. A located city added through `addLocationCity` shows up as the default afterwards. Every widget sees the same stored data.